The code calls Kotlin runtime helpers through short, unclear names such as i6.k_2.e instead of the standard Kotlin stdlib names. Because of this, null-parameter checks and similar calls are hard to read. I want this file, and the others like it, to call the named Kotlin library functions directly so the intent is clear.

In LegalDocumentBody, invoke checks its padding argument with i6.k_2.e(padding, "padding") before building a LegalDocumentPage from type, padding and bottomPadding and invoking it with the composer. That call is probably the Kotlin parameter null check. Elsewhere the same helper class shows up as i6.k_2.a in equality tests, and other opaque names stand in for collection and string helpers such as lastOrNull, getOrNull and isBlank. I plan to replace the call with Intrinsics.checkNotNullParameter and keep the same "padding" label, so a null argument still fails with that parameter name.

Nothing else in this file changes. The LegalDocumentPage construction and its invoke(composer, 0) call stay as they are. The only other edit is the import of kotlin.jvm.internal.Intrinsics. I am not adding a local wrapper or alias, because the point is that a reader sees the real stdlib name. A useful check is that passing null padding still throws with the "padding" label. The rest of the effort belongs in the sibling classes, which make the same swap for their helper calls.